On the match data-recording screen, the score header shows the normal-time and penalty scores but cannot be tapped. A recorder has no way to enter or correct the score from there. Tapping the score area in the header should open score entry for this match. The entered score should then appear in the header and in the match's details, so the record and the match page stay consistent.

Right now the setup code in DataRecordActivity finds the header score views (home_penalty_shootout_score, penalty_shootout_colon, away_penalty_shootout_score) and goes on to the RecyclerView, and none of them has a click handler. EntryScoreActivity already exists. My plan is to put one listener on the container that holds penalty_view, which I reach through its parent. That way a tap anywhere on the score block counts, the colon included, instead of needing a listener on each TextView. The listener calls startActivityForResult with request code 200. It passes match_id, both team names read from the header TextViews, the team image URLs, the manual_score and manual_* flags, and the normal, penalty and total scores, so the entry screen opens prefilled.

This depends on onActivityResult handling code 200 by refreshing the header, which probably needs checking or extending. A test should tap ":" in the header and assert the started intent has request code 200. It should then enter 3 and 2 in the entry screen, save, and send the result back. Finally it should check that home_normal_score and away_normal_score read 3 and 2, and that MatchDetailsActivity's title_score reads "3  -  2".